Several methods across the codebase carry a stray "2" suffix even though no unsuffixed version exists beside them. In the login model this is the private token helper. Elsewhere it affects the JSON helper in the app utilities, the tag getter and action-click handler in the game detail view model, and the ad-unit lookup in the ad manager. The suffix suggests an alternate or newer variant that does not exist, which confuses readers. The names should be cleaned up to their plain forms without changing any behaviour.

In LoginModel, a private getToken2() returns UserManager.getToken(). It is used wherever a request needs the token: updateProfile, the avatar upload path (both the uploadFile call and the follow-up updateUser inside the flatMap), and fetchUser. No other token helper sits beside it, so the suffix marks nothing and only makes the name unclear. I am renaming it to getToken() and updating each call site in this class. The method is private, so nothing outside the class can depend on the name.

I could inline UserManager.getToken() at each call, but keeping a single private helper leaves one place to change if the token source ever moves. Renaming is the smaller step. The same cleanup runs through other classes: AppUtils.toJson2 becomes toJson, and its callers in ApkDownloadManager follow. AdManager.getUnits2 becomes getUnits, along with the javadoc on getAd that mentions it. GameDetailViewModel's getTags2 and onActionClick2 lose the suffix too. Those last two are public and may be bound by name from data-binding layouts or called from other classes, so I still need to check for and update any references there. Otherwise the build or the bindings would break.

Behaviour must stay identical: the same token goes to the same endpoints. No new test is needed beyond a clean build and the existing suites. A quick check that profile update and user fetch still send the UserManager token would confirm the LoginModel side.